The request code that builds the article-detail parameters calls a shared helper in com.drake.net whose name, a_2, is unclear. Its methods are single letters: l, y, d, u and k. A reader can't tell from a call site which step sets the app id and channel, the expiry date, the timezone or the uid, or which one builds the URL. Every request function uses this helper the same way, so all of them are hard to read and review. I want descriptive names at every call site, with the requests themselves unchanged.

Today requestArticleDetail fills the map in four steps. It sets the fixed fields. It calls a_2.l with the "appid"/"YOUR_APP_ID" and "channel"/"internationalWeb" pairs and stores the result as open_udid. It then calls a_2.y with "expired_date", "uid", the value of a_2.d on "timezone" divided by 1000 plus 12 * 3600, and the map. If that returns false, it calls a_2.u to set "uid". Later, a_2.k joins API.BASE_URL with the query builder, and the 7 MiB byte check on that URL decides the route. The steps do sensible work, but nothing at the call site says what each one does. The same pattern is repeated in the music, media, file-repository and TV-show request functions.

I'll rename the helper and its methods at the source rather than wrap them in local aliases in each file. Aliases would leave the unclear names in the shared object, and each caller would carry its own copy. This file only changes the import and the five call names. Argument order, the timezone call running before the expiry check, the negated condition guarding the uid reset, and the URL-size threshold all stay the same. Every other file that imports the old name has to switch too, or the build breaks, so I still need a project-wide search for the old name. A test should check that, for fixed inputs, the parameter map and the resulting URL are identical to before, including open_udid, expired_date and the uid fallback.